The phone-number "decimal method" line in the name/number analysis output prints a literal placeholder text instead of the computed number. Sometimes it also picks the wrong fortune entry. Users should see the actual remainder-by-80 value, and the matching text should follow it.

Right now NameAnalyzer takes the last four digits of the phone number and divides them by 80 as a double. It keeps the fractional part and multiplies it by 80 to get lastIndex, then casts straight to int. The cast truncates, so floating-point error can push a remainder like 34 down to 33.999… and give 33. One example is the 1234 case in the comment, where 0.425 × 80 may not be exactly 34. The output line also appends the literal string "+xiaoxu", which is clearly a leftover placeholder, so the user never sees the index at all.

I'll round the product with Math.round before casting. This keeps the existing fraction-based formula the comment describes instead of rewriting it as an integer modulo. I'll also print lastIndex in the "号码小数法" line. Rounding can't yield 80 here, because the true remainder is at most 79. I still need to check that buildNumberText accepts 0, since multiples of 80 give 0. A test should pin 1234 to 34 and cover a multiple of 80.